Screen navigation in this fragment, and in several others, passes bare short literals such as (short) 8, 35, 9, 36, 55, 41, 28 and 31 to the activities' startMe helpers. Nothing at the call site says which screen a number opens, so the code is hard to read, and a typo or a renumbered screen would fail silently. Each launch should name the screen it means, using the screen identifiers that the target activities, or TikuProcCtrl for the tiku screens, already define. The screen that opens from each tap must stay the same. The same cleanup should apply across the other fragments that use raw numbers.

Right now each click handler in MyCourseFragment opens a screen by passing a magic short to a static starter. Some examples: CourseActivity.startMe with 8 for the download page (after setting MyDownFragment.from to "all"), with 35 for the plan circle, with 28 plus a bundle for all courses, and with 31 for a big course. AccountActivity.startMeByType gets 9 for setting goals. ZhiboActivity gets 36 for the live calendar, FAQActivity gets 55, and TikuActivity gets 41. The numbers mean nothing unless you go and read each activity's dispatch code, and they collide across activities, so 35 means something different in CourseActivity than in ZhiboActivity.

I want to replace each literal with the named constant that the receiving side defines. The mappings are CourseActivity.FM_MY_DOWNLOAD, FM_SET_PLAN_COURSE, FM_MINE_ALL_COURSE and FM_BIG_COURSE, AccountActivity.FM_RESETEXAMTIME, ZhiboActivity.FM_ZHIBO_CALENDAR and FAQActivity.FM_MY_FAQ. The tiku portal id sits on TikuProcCtrl as FM_TK_PORTAL, not on TikuActivity, so I need to import com.belrefen.tiku.adapter.TikuProcCtrl. I could also define local constants in this fragment or in a shared class. I prefer the owning activity's constants: the screen id stays next to the code that handles it, and there is one source of truth that every caller shares.

The risk is choosing a constant whose value differs from the old literal. Then a tap opens the wrong screen and nothing fails to compile. Before I replace anything, I need to confirm that each constant equals its old number, for example that FM_MY_DOWNLOAD is 8 and FM_TK_PORTAL is 41. I also need to confirm each constant's type fits the short parameter of startMe. If any constant is declared as an int, the call would need a cast or an overload. The ordering around the static setters stays exactly as it is, because other screens read those values: MyDownFragment.from is set before the download launch, and the listeners are set on CourseListFragment.me() and BigCourseListFragment.me() before their launches.

The same treatment goes into MyKeListFragment, WeexMarketFragment, QRFragment and others. Their comments that quote numbers, such as "opens 37", should be reworded to name the constants. QRFragment also assigns TikuProcCtrl.targetFM = 103, which is probably worth converting the same way. A useful test is a mapping check that each named constant still carries its historical value. That pins down behaviour, and together with a click-through of each button it confirms the intended screen opens.